The avatar-loading code in the artist list adapter still uses names from album artwork loading. The URL, the cached bitmap and the comments all say "artwork", but this code fetches and caches artist avatars. That is confusing, because the holder's view is also called `avatar` and the downloaded image is `avatarImg`. Please make the naming consistent so the code plainly says it handles avatars. Behaviour should not change.

In the background thread of `ArtistListAdapter`, the code builds `artworkURL` from `MainActivity.BASE_URL + path`. It looks that URL up in `avatarCache` and binds the result to a local called `artwork`. On a miss it opens a connection on `artworkURL`, and later it puts `avatarImg` into the cache under `artworkURL`. The comments speak of "artwork" too. The names were probably carried over from similar artwork-loading code. They clash with everything around them: the field `avatar` is the ImageView, the cache is `avatarCache`, and the decoded result is `avatarImg`.

I'll rename the URL to `avatarURL`. For the cache hit I'll use `cachedAvatar`, not plain `avatar`, because `avatar` is the ImageView already captured by the posted lambdas. Reusing that name would shadow it, and it would not compile inside the lambda scope. I'll also update the two comments and the "Fetching %s" log argument. The cache key stays the same URL value, so entries keep matching. The tag check `path.equals(avatar.getTag())`, the request headers and the early return on a hit are untouched. Since this is a pure rename, no new test is needed beyond the existing build. At most I'd check that a cached avatar still binds to the view whose tag matches.